The favorite-ads screen calls opaque one- or two-letter methods on the fragment manager and the action bar, such as j0 and t. These do not read as the real AndroidX API. It should look up its sign-in or favorites fragment by tag and turn off the toolbar's Up arrow through properly named calls. Then the code is readable and builds against the standard support library.

In MyFavoriteAdsActivity, when the user is not logged in, the code checks for a SignInFragment kept from an earlier instance before making a new one. When logged in, it does the same for MyFavoriteAdsFragment. Both checks use the class name as the tag, passed to getSupportFragmentManager().j0(...). Afterwards it calls getSupportActionBar().t(false). From context, j0 is a lookup by tag and t(false) hides the home-as-up button, but the names are unclear. They probably don't match the public FragmentManager and ActionBar methods the rest of the project uses. The sibling activities already use findFragmentByTag, and are getting the same treatment elsewhere: popBackStack, beginTransaction, setDisplayHomeAsUpEnabled.

So I'll replace j0 with findFragmentByTag and t(false) with setDisplayHomeAsUpEnabled(false), keeping the same class-name tags and the same false argument. That way reuse of a retained fragment and the hidden Up arrow behave as before. I won't restructure the opened branches or the Ui.switchToFragment call. A test should check that a sign-in fragment already present under its tag is reused rather than replaced, that MyFavoriteAdsFragment is found the same way, and that the Up arrow stays hidden.